The generated view-binding classes cast every result of ViewBindings.findChildViewById explicitly, for example to Spinner or FixedTextView. The casts are redundant and clutter the code. The lookups should read cleanly, with the variable's declared type alone deciding the view type and with behaviour unchanged.

In IncludeToolbarBinding's bind path, the toolbar_spinner lookup casts to Spinner and the toolbar_title lookup casts to FixedTextView. Each is then null-checked before the binding is built. The other binding classes repeat the same pattern for every child lookup. findChildViewById is probably a generic method whose return type is inferred from the target. In that case these casts add nothing. Dropping them leaves the same checked cast at the call site, so a wrong view type still fails the same way.

I'm leaving the cast of rootView to Toolbar alone, since rootView is a plain View and that cast is real. The probe assignments and the search order (spinner first, title only when the spinner is found) stay exactly as they are. Any other binding classes with the same pattern need the same edit. A test should check that binding still succeeds when both views are present and still takes the missing-id path when either one is absent.